The game can't start a purchase through the SDK. The Lua side needs a pay entry point that sends the game's order to the channel and returns the result to the game's pay callback, including the SDK order id. Without this, in-game purchases can't be made.

WFPay is the game-facing side of the pay flow. Today it only holds the singleton and the listener that learns when an earlier order turns out to be paid. A game can't place an order through it. The only way to start a payment is to call AppPay directly, which the old test did. The new Lua binding for sdkPay builds a PayInfo from the Lua arguments and has to hand it to something public on the game side, so WFPay needs a pay(PayInfo) method. I keep the method thin: log the cp order id and forward to AppPay.getInstance().pay. The result still goes through the SDK listener, and CnSdkImpl.onPaySuccess now puts the SDK order id into WFPayResult. I don't copy any channel logic into WFPay.

The log line calls payInfo.getCpOrderId() directly, so a null PayInfo would throw. The Lua binding always builds one, so that's acceptable here. A test should drive sdkPay from Lua, check that the pay screen opens, and check that the Lua callback gets isSuccess along with the order id.